The battery current reading is computed with the same long inline expression in two places, the battery time broadcast receiver and the battery tracking service. Only one copy explains the units. The reading should come from one shared place so both stay consistent.

Today `BatteryTimeBroadcast.showSuccessfulBroadcast` and `BatteryTrack.showSuccessfulBroadcast` each fetch `BatteryManager` from the context. Each reads `BATTERY_PROPERTY_CURRENT_NOW`, takes the absolute value and divides by 1000 to get mA. The receiver carries a comment saying the gauge reports microamperes signed by the direction of flow. The service has no such comment. If one copy changes and the other doesn't, the two screens will disagree. `DeviceUtils` already collects context-based device helpers like the Bluetooth toggle, so a static helper taking a `Context` belongs there. The comment about units and sign moves onto that helper.

The behaviour must stay exactly as it is: abs first, then integer division by 1000. `BatteryTrack` needs an import of `DeviceUtils`. Its existing `BatteryManager` import is still used for the intent extras. A test should check that a negative microampere value such as -1500000 and the matching positive value both give 1500. It should also check that values under 1000 truncate to 0.